The shared helpers this payment detail screen relies on are moving to one consistent set of parameter names. These include the alert dialog data, the from/to detail layout utility, the status UI helper, payment auth, response transformation and the progress dialog call. Today this screen still calls them with the old, inconsistent names, so it no longer builds against them. The screen needs to be brought in line so that it compiles again and behaves exactly as before. That includes the approve and reject confirmation dialogs, the from/to rows, the status row, and the loading and retry states.

This fragment is a heavy consumer of shared helpers, and nearly every call uses named arguments. `progressDialog` takes `isVisible`. `isStandingOrder()` is called as a function. `setupDetailFromToLayout` takes `mLayoutBinding`, `title`, `name` and `number`. `beginPaymentAuth` takes `mMessage1`, `mFragment` and `shouldShowPayFromError`. `PaymentStatusUiHelper.setup` takes `label` and `paymentStatusColourCode`. `processPaymentApproval` takes `response`, and the detail transform uses `modelPayment` and `response`. These names describe the old shape of each helper, not its meaning, and the helpers are being renamed together with their other callers. In the other callers, login now passes `progressDialog(true)` positionally and uses `apiRequestBuilder`, and the multiple-button helper builds `MCBSAAlertDialogData` with `title`, `message`, `positiveButtonText` and `positiveButtonListener`.

My approach is to follow the renames mechanically rather than add compatibility overloads or deprecated aliases. Aliases would keep two vocabularies alive, and that mismatch is the problem being fixed in the first place. I map each name by meaning. The from/to layout's `title`, `name` and `number` become `label`, `counterPartyName` and `counterPartyAccount`. On `beginPaymentAuth`, `mMessage1` is the user's comment, `mFragment` is the response interface, and `shouldShowPayFromError` really signals approval versus rejection. For progress, I call `progressDialog(it)`, `true` or `false` positionally, matching how login already calls it. `isStandingOrder` is now read as a property.

The rejection call to `beginPaymentAuth` needs care. It passed `false` positionally after three named arguments, so it depended on that value landing in the fourth slot. Naming it `isForApproval = false` removes the dependency on parameter order, so a future reorder cannot silently flip approval into rejection. The approval call likewise becomes `isForApproval = true`. Everything else on the observers stays as it is: `paymentAuthType` is still set first, and `paymentId` is still `args.argumentPaymentId`.

The confirmation dialogs are the only place where the mapping is not one-to-one. The old data put the question in `message` and the explanation in `caption`. The unified data has `title` and `message`, so the question becomes the `title` and the confirmation text becomes the `message`. `textRight` and `textLeft` map to the positive and negative button texts, and the callbacks become `positiveButtonListener` and `negativeButtonListener`. The listener bodies stay the same, including the beneficiary-alert navigation branch and the `shouldButtonBeEnabled = false` dismissal. The `messageMargin` and `captionMargin` pairs no longer fit the unified data, so I drop them. The dialog's default spacing may therefore differ slightly, and that still needs a look on a device. `isCancelable = true` stays.

Some callers elsewhere in the project still use the old names, and other files are being updated alongside this one. Every call to these helpers needs to be checked so the build succeeds everywhere. The helper bodies should not change behaviour, only their parameter names.

A test should pin down several behaviours. Approving posts `APPROVED` with `isForApproval` true, and rejecting posts `REJECTED` with it false. The approve dialog shows the question as its title and the confirmation as its message. The status row is visible only for a standing order with a non-empty mode of payment and is hidden for a null payment. When there is a credit card number, the "to" row shows the card-number label and the card number itself. The loading flag toggles correctly, and the retry path turns it off.